In the admin chat, tapping a voice note does not play it in the bubble that was tapped. Earlier players are also only paused and rewound, never released, so each tap leaves another player alive. Leaving the chat leaves one behind as well. The tapped voice note should play in its own row, and only one player should exist at a time.

In the ChatItemListener, the tapped view comes in as the first lambda parameter, but the code throws it away with `_`. It then looks up `R.id.exoPlayerView` on the fragment's `view`, not on the row. So `currentPlayerView` is whatever matching view the fragment tree turns up first, and the player is attached there instead of to the bubble that was tapped. The previous `currentExoPlayingAudio` gets `pause()` and `seekTo(0)` but no `release()`, and it is then overwritten. Each player probably keeps its own playback thread, so these pile up. `onDestroyView` removes the chat listener but does not touch the player.

I'll name the parameter `v` and look up the player view from it. I'll release the old player before `initializePlayer` creates the new one. In `onDestroyView` I'll release the current player and null it, so it doesn't outlive the view. A test should seed two audio messages and tap the first, then the second. It should check that the second row's PlayerView has a player, and that the count of "ExoPlayer:Playback" threads ends at exactly one more than before the taps.